Partners whose subscription has already expired can still sign in today: entering their mobile number goes on to the OTP step as if nothing were wrong. Login should instead refuse such a partner, show a message telling them the subscription has expired, send no OTP and open no next screen, so expired accounts cannot keep using the partner app.

The submit flow probably looks up the partner record under addPartner by mobile number. From there it either moves on to the OTP step or, for an unknown number, sends the user to VenderActivity for registration with the mobile number and referral code. Nothing in that path probably reads the record's expire_date, so an expired partner gets an OTP written and continues. I want to check that field right after the record loads and before any OTP is generated. That way nothing is stored under otp for the number. I'll show the refusal in the same kind of result dialog the screen already uses, the one with textResult_register, rather than a toast, so the user sees why they were stopped. Tapping the message should close it and take down the loading dialog.

I still need to look at how expire_date is stored and parsed. I also need to decide what happens when the field is missing or badly formed. Existing partners without it should probably keep logging in, and an expiry date of today should probably still count as valid. The test should pin down four things: the message contains "expired", the loading dialog goes away after the tap, no activity starts, and no OTP entry exists for the number.